Every log call in the networking/data class and in the start activity passes the tag as a hard-coded "Biowetter" string literal, repeated dozens of times. Renaming the tag, or filtering logcat consistently across the app, means hunting down and editing each copy, and a single typo would quietly split the output under two tags. The app should log under one tag defined in a single shared place. Every existing log message should keep its text and its LOGLEVEL gating, so only the source of the tag changes and the logcat output stays as it is today.

Right now GetData calls Log.i("Biowetter", ...) everywhere. That includes the entry traces at the top of getLKfromWebServiceWithCity, getLKfromWebService, getWarnungfromGeoserver, getLKfromWebServiceWithWarncellId and getCityofZip. It includes the "URI"/"URL" and "ca=" lines in each certificate setup and the "Response-URL" line inside or just before the feature loops. It also includes the SocketTimeoutException and UnknownHostException catch blocks and the FileNotFoundException branch in readWarningFromLocalStorage. StartActivity has the same literal in onCreate's savedInstanceState path, in onResume, and in the token refresh/registration code. Some of these calls are guarded by LOGLEVEL and some are unconditional. The problem is only that the tag is duplicated, nothing else.

The cause is simply that no shared tag constant was ever introduced, so every call site copied the string. The fix is to put one TAG field on the existing Config class and reference Config.TAG at each call site. Config looks like a natural home for app-wide settings. I still need to confirm how LOGLEVEL is defined and imported in these files, because LOGLEVEL is used unqualified, which suggests a static import or a local field. I'll qualify the tag explicitly as Config.TAG so it reads clearly and doesn't depend on a static import.

The code hints at a few alternatives. I could add a private static final TAG in each class, the usual Android idiom. That would still leave one literal per class, and the point is to have a single value. I could also use getSimpleName() per class, but that would change the tag in the output and break anyone filtering on "Biowetter". So the constant's value stays "Biowetter" and the logcat output doesn't change at all.

I have to keep the edit mechanical. Each message text stays exactly as it is, including the odd "PLZ" suffixes and the German "Datei nicht vorhanden" text. Each LOGLEVEL guard stays where it is, and the unconditional calls, such as the getRegion() trace at the end of getLKfromWebService and the "Load from onResume" line, stay unconditional. I'm not touching the error flag handling, the StrictMode relaxation, the bounding-box check or the fallback coordinates in getCityofZip. Those comments describe behaviour I'm deliberately leaving alone in this change.

Other files may still contain the literal. I should search the whole project for "Biowetter" in Log calls, for example in the download tasks, RegisterToken and any Firebase messaging service, and convert those too. Otherwise the goal of a single source for the tag is only half met. I also need Config to be visible from both the GetData package and the activity's package, or I'll need the right imports.

Testing is light because the behaviour shouldn't change. The build must compile with Config.TAG resolved everywhere. A unit test could assert that Config.TAG equals "Biowetter", which guards against an accidental rename that would break existing logcat filters. A grep-style check that no Log call passes the string literal directly would keep the duplication from coming back. A quick manual run with logcat filtered on the tag should still show the onResume and getLKfromWebService traces as before.